The auth screens and the activation flow look up their texts by name: privacy policy, error messages, payment and promotion texts, start-tariff details, suspension notices, the device list and device-limit titles, and the untrusted-network warning. The auth UI's string resource class does not expose these today, so the screens cannot reach them by name. It should offer each of these texts so the screens show the app's real, localized strings.

Today AuthStringResources is a final holder class for the auth UI module's string identifiers. Judging by its doc comment, its existing entries are names that each end in their own hex value, such as 0x7f140036. The auth screens and the activation and device-list flow need texts that have no readable name in that class: error_network, error_server, pay_with_promotion, the start_tariff_* strings, device_limit_title, untrusted_network and the rest. I'll add public static final int fields that point straight at the matching R.string entries and import ua.timomega.tv.R. I won't hardcode more hex-suffixed constants because binding to R.string lets the build resolve the IDs and keeps them correct if resource numbering moves. Field names follow what callers probably already use, so some keep snake_case (b2c_privacy_policy, pay_with_promotion, promotion_next_month_price) and others are camelCase. I'll group them with two short comments, one for the general auth texts and one for the activation and device-list texts.

Every referenced string has to exist in the app's resources, or compilation fails. That probably means adding or checking entries in the strings XML, which is one of the other files in this change. The call sites in the auth and device screens still need a look to confirm the names match. A test should check that each new field equals its R.string counterpart and resolves to a non-empty string.